UI tests built on the app driver are flaky on a loaded machine. Waiting gives up after a fixed amount of simulated app time, even when the server's real answer has not come back yet. Separately, a hub tile found while scrolling can move out of the window before a later tap finds it again. Tests should wait long enough in real time, and should be able to tap a view they already hold.

Right now `await` polls at most 400 times. Each `step` advances the main looper by 50 ms of app time and sleeps only 5 ms of real time, so the whole wait covers 20 s of app time but only about 2 s of wall clock. Answers from the server come back on real threads, so on a busy machine they can arrive after the loop has already thrown. I want to keep the 400 app-time steps as they are, so scheduled work still gets its 20 s. After that, polling should go on until a real-time deadline of at least 15 s from the start. In those extra rounds the looper should not be pushed forward at all. Only work that is already due should run, with a longer 20 ms sleep. That way timers and animations don't leap far ahead while we are only waiting on I/O. Splitting `step` into a parameterised form keeps the existing no-argument call unchanged.

The tile problem is different. Between one frame and the next, the header image can push the tile out of the window. Tapping by text re-searches the view tree and can miss it. So I'll pull the parent-walking part of tap-by-text out into a public static `tap(View)`. The test's tile helper can then tap the view the moment it finds it. A test should show that a slow server reply still satisfies `await`, and that tiles get tapped reliably.